ShareReceiptViewModel's Hilt module binds the view model through opaque types, `getEaseInCirc` for the model and `AnimatedContentKtAnimatedContent6111` as the map type. The key-provider string also names `o.getEaseInCirc` rather than the real class. The wiring should refer to ShareReceiptViewModel and ViewModel so it reads clearly and stays consistent with the string key.

Right now the BindsModule's `binds` method takes a `getEaseInCirc` and returns an `AnimatedContentKtAnimatedContent6111`. It is annotated with `@IntoMap` and `@StringKey("com.ixderel.mobile.feature.recepit.ShareReceiptViewModel")`. The key-provider method returns "o.getEaseInCirc", and the BindsModule Javadoc names getEaseInCirc too. So the map key names one class, while the bound type and the provided string name another. That makes the module hard to read and leaves two strings that should match but don't. I'll bind `ShareReceiptViewModel` as `androidx.lifecycle.ViewModel`. I'll return the fully qualified `com.ixderel.mobile.feature.recepit.ShareReceiptViewModel` and fix the comment. The `o.*` imports go away.

I keep the "recepit" spelling because the string key already uses it. Changing it would break the key match. The branch with `34 / 0` in the key method stays as it is. The sibling modules (Splash, Register, MyQR, ChangePhone and others) get the same treatment so the set stays consistent.

I still need to check that `ShareReceiptViewModel` extends `ViewModel` and lives in this package, or is imported. A test should confirm that the returned key string equals the `@StringKey` value and that the bound view model resolves under that key.